In the dish list, the arrow icon next to a dish should show only when the dish has attributes or actual garnish options, and never in the special group. Right now dishes with an empty garnish list still show the arrow, which wrongly suggests there are options to choose.

In onBindViewHolder the visibility of img1 depends on a condition. The garnish half of that condition checks getGarnish() != null together with menuDishBeens.size() > 0. The second check is on the whole list, not on the dish's garnish. Because we are binding a row at position, the list is never empty, so that check is always true. As a result, any non-null garnish, even an empty one, shows the arrow. The attributes half already does the correct thing: a null check plus a non-zero size check on the dish's own collection.

The fix is to make the garnish check match that pattern by testing menuDishBeens.get(position).getGarnish().size() > 0 instead of the list size. The grouping stays the same: && binds tighter than ||, and the whole OR is still combined with !isSpecialGroup. The null check comes first, so a null garnish still short-circuits safely. A test should cover four cases. A dish with an empty garnish and no attributes hides the arrow. A non-empty garnish shows it. A null garnish hides it. Anything in the special group stays hidden.